Screen navigation is split across two classes, ActivityNavigator and ActivityNavigator2, and ActivityNavigator only forwards to the other. Callers cannot tell which one to use. There should be one navigator that every caller, including OfflinePlayActivityTest, goes through.

Today ActivityNavigator's createIntent and startActivity are thin wrappers that call the same methods on ActivityNavigator2. ActivityNavigator2 holds everything else: openOfflineEpisode, openReplay, openReport, toBannerItem, openBrowser and the rest. So every caller has to import the second class to reach most screens. I am moving that logic into ActivityNavigator itself. Its intent now carries "course_id". Screens from other parts of the app are opened by class name or route, and startActivity catches ActivityNotFoundException and only logs. With that, ActivityNavigator2 can go. I prefer this to keeping the two-class split and fixing its wrapper direction, because one entry point is simpler.

Every import and call site of ActivityNavigator2 has to switch, and the unseen files still need a look. That includes DownloadEndFragment, the span, helper, adapter, menu handler and activities, and this test. The test should keep pinning that openOfflineEpisode(301, "from.normal.replay") fired from the current activity yields a started intent that builds OfflinePlayActivity.